Logging in the download manager screen goes through terse, unclear calls such as `l1.a` and `l1.b`. You cannot tell the severity of a message from the call site. The screen also takes its precondition helper from a core utility package, while other screens are moving to one shared helper. I want readable, severity-named logging here, and I want this screen on the same shared precondition utility so the codebase is consistent.

Right now the activity logs the network-retry callback with `l1.a(tag, "Retry called")`. In the file-size calculation, the IOException handler logs with `l1.b`, then sets the size to the -2 error value and marks the task ERROR. The names `a` and `b` say nothing about severity, so anyone reading the code has to know that `a` is debug-level and `b` is error-level. Other screens are getting the same treatment: ARCameraFragment, ProductCategoryActivity and ContactUsActivity are all moving to `ads.bridge.Logger` and to `app.util.Preconditions`. I'll follow that mapping, `a` to `Logger.debug` and `b` to `Logger.error`, keeping the tag and message text exactly as they are.

I'll keep the `l1` import. Other parts of this file may still use it, and I'd rather not remove it without checking. The `Preconditions` import moves from `com.tour.core.util` to `app.util`. I still need to confirm that `app.util.Preconditions` offers the same methods this activity calls, so the change compiles without touching the call sites. Behaviour does not change: the retry lambda and the error path run as before, so the only useful check is a build plus perhaps checking the log output at the expected severity.